The vehicle icon screen, opened from "Details" in a vehicle's live-view overflow menu, cannot reliably show or edit the vehicle's display number. It should show the current number prefilled and the device details, such as the device id in the hint line. It should let the user tap edit, type a new number and save it to that vehicle only. Today the binding for the vehicle details layout exposes none of these views. The feedback dialog's binding carries them instead, although they have nothing to do with feedback. The screen should work from its own layout's binding, and the feedback dialog should describe only itself.

Today `FeedbackDialogBinding` serves two layouts. Its constructor takes thirty-one views and keeps twenty-one as fields. Nine of those fields belong to the vehicle details part of the vehicle icon screen: `editDisplayNumberIv`, `saveButton`, `odometerText`, `labelText`, `titleText`, `hintText`, `secondaryText`, `captionText` and `footerText`. Meanwhile the binding the data-binding mapper builds for `vehicle_details_layout` declares no fields, so code that holds that binding has no typed way to reach the edit icon, the save button or the detail texts. That is the root of the broken display-number flow.

The fix moves those nine views out of the feedback binding. `VehicleDetailsLayoutBinding` then finds them by id through `mapBindings` with its own id table. It also needs `divider` and `feedbackInput`, because the vehicle layout reuses `feedback_input` for the number entry. I could keep the fields on the feedback binding and have the screen borrow them, but that leaves a dialog binding full of nulls or mismatched views and hides which layout owns what.

After the move, the feedback constructor takes twenty-two views and keeps twelve, and the class comment must say so. The risk is the generated subclass call. Its comment already warns that many adjacent parameters are TextViews, so a stale or shifted argument list could compile silently with views in the wrong slots. I need to check that call, probably in the feedback binding's implementation class, and drop exactly the trailing nine arguments. I also need to look for any code that still reads those fields off `FeedbackDialogBinding`, most likely the vehicle icon activity, and point it at the vehicle details binding.

A test should drive the real path: overflow menu, "Details", then the icon screen. It should assert that `feedback_input` is prefilled with the registration and `hint_text` shows the device id. Choosing another icon and confirming should change `icon_kind` for vehicle 101 but not 102. Edit, type and save should persist `display_number` on 101.